The location picker dialog misbehaves when the location list is empty or has not finished loading. Parsing a response that comes back as an empty list, or tapping the outreach/history tab or the current tab before any data arrives, can crash the dialog or leave the list in a broken state. Both tabs should stay usable and simply show nothing until a list has loaded.

Right now the response callback only checks that `arrayParent` is not null and then calls `arrayParent.get(0)`, so an empty parsed list throws. The two tab handlers, one for `btnHistory` and one for `btncurrent`, recolor the buttons and then run the swap unconditionally. If `isSelected` is set they call `adapter.clearFilterData()`, then clear `arrLstonsite` and refill it from `arrayParent`. Because `arrayParent` can still be null or empty when a tab is tapped, that refill fails the same way.

I'll require the list to be non-empty in the callback. Each tab handler will return right after recoloring the buttons when `arrayParent` is null or empty. The buttons should still show which tab is active, so the check comes after the color change and not before it. Guarding inside the refill alone would still clear `arrLstonsite`, which the adapter shares, and that would wipe the onsite list for no reason. The stale comment that says the swap always runs has to be corrected.

In the adapter, `clearFilterData` should clear `filteredData` only when it is a separate filtered list. If it is the same object as `items`, clearing it empties the shared data. A test should tap either tab with no data loaded and expect no crash and no list change, and it should feed an empty result array.